The household member selection popup on the My Schedule screen talks to its popup window, event bus and image loader through short, unclear method and type names such as `i`, `D`, `L`, `j`, `T`, `a`, `c`, `p` and `d_2`. Nobody can tell at a glance what the code does, and it does not line up with the documented APIs of ListPopupWindow, the bus or Universal Image Loader's `ImageLoader`. The popup should behave exactly as it does now: anchored, modal, offset, sized, posting a selection event and refreshing while open. Its code should read in terms of those libraries' public names.

The popup does three things today. A row click reads the Integer tag as a position, looks up the member in the adapter and posts a HouseholdMemberSelectedEvent through `BusProvider.getBus().i(...)`. `show` builds a new ListPopupWindow and adapter over the shared members list, then calls `D`, `L`, `j`, `T` and `a`. The update method refreshes the adapter only if the window exists and `c()` is true, reaching the adapter through `p().getAdapter()`. From how they are used, these calls most likely mean post, setAnchorView, setModal, setVerticalOffset, setWidth, show, isShowing and getListView. The `d_2` parameter is the image loader handed to the adapter.

I will map each call to its public name without changing the order or the arguments. The anchor is set first, then modal, then the vertical offset and width from the two dimension resources, and show comes last. The `isShowing` guard stays in place, so calling update before `show` still notifies no adapter. The other popups in this area, such as the service type, team leader, category and conflicts popups, use the same calls and need the same renaming so they stay consistent. Some still call unclear methods like `f`, `K` and `T`, and those need their own check. `show` will take an `ImageLoader`, so every caller of `show`, and the adapter's constructor, probably needs to accept that type too, and I still need to check them.

A test should confirm that `show` sets the anchor, modal mode, vertical offset and width before showing the window. It should confirm that clicking a row posts a HouseholdMemberSelectedEvent carrying the member at the tagged position. It should also confirm that updating the list before any `show` does not throw, while updating while the popup is open notifies the adapter.